The detail screen and the "my posts" lists talk to the same favourite and like endpoints under different, confusingly named calls. On the detail screen, un-collecting even goes through a call named like a favourite action. One clear, shared set of find-module calls is wanted, so screens cannot send the wrong request.

On the forum detail screen, the collect tap runs `FindApi.collectSay(detail?.saysId)`. The un-collect tap runs `FindApi.favSay(...)`, which reads as the opposite of what it does. Each result is awaited with `doAfterError = {}` and counts as success only when non-null. The providers for my posts use their own names for the same actions (`n`, `b`, `d`, `setCollectRequest`, `cancelFav`, `like`), so nothing shows which endpoint a screen actually hits. I'm consolidating the find module's calls into one `FindApi` object with `likeSay`, `addFav` and `deleteFav`. Every caller moves to those names. I'm not adding more per-screen wrappers.

Here I only swap the two calls. The ScopedJob flow, the disabled button and the non-null check stay as they are. A null `saysId` is now sent as an empty string. The comment that says a tap "sends favSay" also needs updating to match. A test should confirm that collect reaches the add-favourite endpoint and un-collect reaches the delete one, and that the count changes only when the response is non-null.